The start-flow tests for the splash, language and main screens do not run reliably under Robolectric. The app reads files through the system media store, and the test environment has no media provider, so screens that query it probably fail or see nothing. The test also advances the main looper through a call form that probably does not fit the Robolectric and Java setup the project builds against. I want these tests to run the real start flow against a working media store, just as the shared launch helper now does, with the timing steps unchanged.

Today StartFlowTest builds ActivitySplash and MainActivity directly with Robolectric.buildActivity and drives time with ShadowLooper.idleMainLooper(Duration.ofSeconds(n)). It waits 8 seconds for the splash button to appear, 3 seconds after the interstitial dialog shows for the ad overlay, and 3 seconds for MainActivity's backPressedOnce flag to reset. Nothing in the test sets up a media store. Robolectric has no host media provider, so once MainActivity and fragments such as HomeFragment or RecentFragment start listing files, their content resolver queries probably return null or throw. That makes the flow depend on an environment the test never prepares.

The shared launch path in AppStart already deals with this. Right after it finds the launcher activity in the manifest, it calls MediaStoreProvider.register(). StartFlowTest does not go through AppStart; it builds activities itself, so it needs the same registration. I could send these tests through AppStart instead, but they check specific states along the way: button visibility before and after the wait, the loading dialog, the overlay, and the next started intent. Those checks need direct control over which activity is built. The smallest fix is a JUnit @Before method that registers the provider before every test. That covers the splash test, the second splash built after showLanguageScreen is set to false, and the MainActivity back-press test. Registering per test also fits Robolectric, which resets the application between tests, so a registration made once would probably not carry over.

The looper calls are the second problem. The Duration overload of idleMainLooper probably does not exist in the Robolectric version in use, or java.time is a poor fit for the API level the tests target. The long plus TimeUnit form is the older, widely available overload, so I switch to idleMainLooper(8, TimeUnit.SECONDS) and idleMainLooper(3, TimeUnit.SECONDS). I drop the java.time.Duration import and add java.util.concurrent.TimeUnit. The durations stay exactly the same, so the timing logic the assertions rely on does not change.

There are some edge cases to watch. Registering the provider twice, once in setUp and again if any path in this class reaches AppStart, has to be harmless. I still need to look at how register behaves when a provider is already bound for the authority. Registration also has to happen before setup() runs on the activity, because onCreate or onResume may query the media store straight away. A @Before method guarantees that ordering. The second ActivitySplash in the first test is built in the same test, so the same registration covers it.

As for what the tests should pin down, the existing assertions already capture the behaviour. The button goes from INVISIBLE to VISIBLE and the progress bar becomes GONE after 8 seconds. The loading dialog shows on click, and the overlay is VISIBLE after 3 seconds. The next screen is ChooseLanguageActivity, or MainActivity once the language screen is turned off. Back-press needs two presses, with the flag clearing after 3 seconds. After this change, those same assertions should hold with a real media store in place.